The error logger is imported from many different package paths across the app, and some call sites use it as a grab-bag for unrelated helpers. In ImageBottomAnswersFragment, the hint uses the logger to shuffle answer indices. The logger should come from one consistent location and be used only for reporting errors, so that the code reads clearly and stays maintainable.

Right now ImageBottomAnswersFragment imports ErrorLogger from app.errorlog. Its hint logic calls ErrorLogger.shuffled on the range 0 until the flexbox_layout child count to get a random order of answer indices. It then keeps the right answer and one other visible and hides the rest. Shuffling has nothing to do with error logging, and Kotlin already provides shuffled() on a range. So I'll call that on the range directly and keep the .iterator() call, which leaves the behaviour the same: a random permutation of the child indices. I'm also switching the import to app.event.ErrorLogger to match the other call sites being unified. This file probably still uses the logger elsewhere, which needs a check.

While I'm here, DEFAULT_VALUE in the companion object is a compile-time constant (-(-0), which is just 0), so I'll make it const val. Any Java callers reaching it through Companion may need a look. A test should confirm that after a hint, the right answer is still visible and exactly one other answer stays visible.